When Bluetooth SCO is switched off and then straight back on, as can happen around a new Bluetooth call, the pending delayed stop still runs about 200 ms later and cuts SCO. The call loses its Bluetooth audio. A quick off-then-on must leave SCO on.

Today setScoRecordRoute(false) keeps bluetoothScoOn true and starts a thread that sleeps, then calls stopBluetoothSco, setBluetoothScoOn(false) and only then clears the flag. If setScoRecordRoute(true) comes in during that sleep, the flag still reads true, so the on request does nothing. The delayed stop then runs anyway and turns SCO off. The fix is to clear the flag at once when turning off, and to have the delayed thread stop SCO only if the flag is still false when it wakes. The field becomes volatile because two threads touch it. The restore path that stops SCO should also clear the flag, otherwise the next call's start is probably skipped. setSpeakerphoneON has the same kind of delayed race, and I handle it with a latest-request field.

In the test, after the restore I run a second Bluetooth call through setAudioModeAndRoute. I check that SCO is on, call setScoRecordRoute(false) and then (true), sleep past the 200 ms delay, and check that SCO is still on. The test method must now declare throws Exception because of the sleep.